The slide-out menu misbehaves in two cases. When it is closed while the opening animation is still running, the panel keeps sliding out after the button already shows closed. After the fragment's view is recreated, the menu may think it is already open. The menu should close immediately and reliably, and a fresh view should always start closed.

MyMenuFragment builds moveAnimator in onCreateView as a ValueAnimator from 0 to 300dp over 1000ms, and it probably moves right and widens mid as it runs. The toggle's close branch resets the menuBt image, sets right's X back to 0 and sets mid's width to 1dp. It never stops the animator. If the user closes during the opening, the next animation frame overwrites that reset and the panel ends up open anyway. isOpen is a field, so it survives onDestroyView while the view is rebuilt. A new view then starts in the closed layout with the closed icon, but the flag may still say open, and the first tap goes to the wrong branch. onDestroyView also unbinds ButterKnife while the animator can still be running, so the update callback could touch views that are no longer bound.

The fix is to call moveAnimator.cancel() in the close branch before the reset, cancel it again in onDestroyView before unbinder.unbind(), and set isOpen to false in onCreateView. Cancel rather than end, because end would jump the panel to its fully open value. A test should check three things: closing mid-animation leaves right at X 0; destroying the view mid-animation raises no error; and the first tap on a recreated view opens the menu.